The test helper that starts the Launcher returns once the controller reports ready, but the load's last step has not yet run at that point. That step closes the loading dialog and, on a first run, pulls down the quick panel tutorial. Tests that check a first run's state, such as MENU first ending the tutorial and then opening the community screen, therefore see a half-finished start. The helper should return only after the whole load has finished.

Right now the helper idles the main looper in steps of 50 ms, with short sleeps, until appController.isReady() turns true. Then it idles the main looper once and asserts readiness. The trouble is that the ready flag is set before the load's last step. The worker posts that step after setting the flag: the loading dialog closes, and a first run gets the quick panel tutorial pulled down. The main looper also runs the serial queue's steps only when it goes idle after a message, one step each time. A single idle() can return with steps still queued. So a first-run test probably never sees isQuickPanelShowing() become true.

To fix this, I queue a CountDownLatch countdown on the worker through TaskExecutor.postToWorker. Once the latch fires, everything posted to the worker before it has run. While I wait, I keep advancing the main looper, because the worker may be waiting on it. The wait has a bound of 3000 rounds, so a stuck worker cannot hang the test forever. After that I post empty Handler messages and idle five times, which gives the serial queue several idle passes to drain. Sleeping longer would not work, because with nothing queued the looper never reaches the idle point. The jobs test then needs to keep the ActivityController, restart in the same process, and pin down two things: on a first run MENU closes the tutorial without starting any activity, and after that, on both starts, MENU opens CommunityMainActivity with request code 148.